Null checks on Kotlin-facing values call helpers with unreadable names like `Intrinsics.o0O000Oo`, so nobody can tell from the code what is being checked. Across the codebase these should use the standard, readable Kotlin intrinsic names so the code is easy to understand and maintain.

In RouteHandler's invoke, when the string `s` is null or empty, the code builds a `request` from `ApiClient.getApi().query(...)`. It then passes `request` to `Intrinsics.o0O000Oo` along with a decoded message, and only after that hands `request` on with a new `ResponseHandler`. By its use, `o0O000Oo` checks that an expression's result is not null. Its name says nothing about that, so a reader has to guess the intent. The companion files use the same name in the same way, and use `oO0O0oOO` in the parameter-check position.

I'll switch this call to `Intrinsics.checkNotNullExpressionValue`, matching the other files. I keep the arguments and the decoded message unchanged, so the behavior should stay the same. I'm not adding a wrapper or alias, because the standard name already says exactly what the call does. The other call sites in the project probably need the same rename and still need a look. A useful test is to give a null `request` and check that a NullPointerException is thrown before `ResponseHandler` is ever reached.